MarketAdressActivity's selectProvince and requestAreasByCityId are private, so tests in the same package cannot drive them. These steps of the province/city/area address picker hold caching and request-parameter logic that should be checkable without going through the UI.

selectProvince(int index) records the province key and name at that index. If citiesByProvinceId already holds that key, it uses the cached cities. Otherwise it requests them. Only non-empty city lists are cached, so index 0 is assumed to exist on the cached path. requestAreasByCityId builds an HttpUtils request with a params map that puts an empty "provinceid". Both are private, so no test outside the class can call them directly. That leaves the cache branch and the request parameters untested. The same pattern of loosening private helpers to package-private appears in sibling classes such as TopicFragment.praiseTopic and MissionInfoActivity.setupGrid.

I am dropping private and not making them public. That keeps them out of the public API while still letting a test in the same package reach them. Behaviour does not change. A test should pin down that a cached province skips the request, and that a city id produces the expected params, including the empty provinceid.